The quiz's shared helpers (content parsing, `navigate`, `header`) still sit inside a `QuizScreens` object. Meanwhile the model has moved on: exam sessions are `Session` objects, and `Progress`, `Bank` and the exam settings use new field names. The dispatch code that starts a practice test, labels a flash card and builds the results list no longer matches these types, so it does not compile.

The dispatcher should use the helpers as top-level functions and read the current field names. The practice-test start should follow the pass rule described in its comment. Starting, resuming and showing results must keep working.

The dispatcher is one lambda class that switches on `kind`. Three of its branches reach into types that have since changed.

- Branch 9 builds the flash card's accessibility label from `CardRound.showingAnswer`.
- Branch 11 emits the results header through `QuizScreens.header`.
- The exam branch does the main work. It reads `progress.recentQuestionIds` and `progress.examsTaken`. It walks `bank.exam.questionsPerCategory` and uses `exam.format` and `exam.durationMinutes`. It builds a `Session` with named arguments and calls `progress.copy(...)` with named fields, always through `QuizScreens.navigate`.

The shared file is now a set of top-level functions under `@file:JvmName("QuizScreens")`, so the object prefix no longer resolves. The other readers already treat sessions as `Session` instead of `ExamAttempt`: the result page, `QuizTask`, `DeferredContent`, `RunNavigation` and `ScreenRouter`.

For the helpers, I import `header` and `navigate` directly from `app.quiz`. I also drop the `QuizScreens` import, as the downloader file already does for `buildContent` and the other helpers. Keeping a thin forwarding object would be the other option, but the JvmName already keeps the Java-side class name. A second entry point would only invite drift.

For the fields, I rename in place:
- `showingAnswer` becomes `flipped`.
- `recentQuestionIds` becomes `recentDraws`.
- `examsTaken` becomes `examsStarted`.
- `questionsPerCategory` becomes `draw`.
- `durationMinutes` becomes `minutes`.
- The session's result data now comes from `exam.resultBands`.

`recentDraws`, `draw` and `questions` come through with loose types, so I cast them to `List<List<String>>`, `Map<String, Int>` and `List<Question>` where the selection logic needs them.

I build `Session` positionally with a trailing 0. I build the progress update through the static `Progress.copy` with a default mask, matching how `navigate` itself calls it. I need to check that mask against the exact slots I fill: sessions, the trimmed recent draws, the cleared finished flag and `examsStarted`. A wrong bit would silently fall back to a default.

The exam start also needs its gate revisited. A pending "exam" session still takes priority and resumes `run/exam`. The second branch currently sends the user to "pass" based on `PassAccess.hasActivePass`. The comment states the current rule: an active pass sends the user to "pass" instead of starting a new exam. I am moving that branch onto `PassAccess.canStartFreeTest` and rewriting the comment to match. I still need to confirm that this method's meaning, and the sense of the condition, really produce the rule the comment describes. The comment and the branch must not disagree.

The selection logic itself stays as it is:
- The recent ids are the last three draws, flattened.
- Each category takes unseen questions first, then seen ones, up to its count.
- The combined pick is shuffled again.
- The deadline is `minutes * 60000L + now`.
- The new draw's ids are appended and trimmed to the last three.

Edge cases stay as they are today:
- A category with fewer questions than its count yields what it has.
- An empty `recentDraws` means everything counts as unseen.
- Only an existing "exam" key triggers a resume.

Elsewhere, any remaining `ExamAttempt` references and `QuizScreens.` call sites in the other files need updating. `navigate`'s own body also probably needs a look, since it carries the same kind of mask.

A test should pin down the following for this branch:
- A stored exam session routes to `run/exam` untouched.
- The pass branch sends the user to "pass" in the situation the comment describes.
- A fresh start picks exactly the configured count per category and prefers ids outside the last three draws.
- The deadline is `now + minutes * 60000`.
- `recentDraws` keeps at most three lists, with the newest last.
- `examsStarted` goes up by one.
- The finished flag is cleared.
- The card label flips with `flipped`.